The request builder offers several numbered parameter setters, such as setParams2 and setParams3. Call sites pick among them inconsistently, which makes request code hard to read and easy to get wrong. This tutorial fragment and the payment helper should use the single plain parameter setter like other requests do. Leftover lint noise should go too: a redundant ImageView cast, its now-unused import, and a duplicated null check.

Right now the tutorial fragment builds its request with setParams3(p) before posting to Urls.BEGINNER_TUTORIAL with the "more_tutorial" or "tutorial" flag. PayUtil.payNow uses setParams2(params). The numbered variants are probably historical and should collapse into one setParams on the request builder. Before switching callers, I still need to check that setParams accepts the same Map type and serialises the body the same way. If the variants differ in encoding, the tutorial and pay endpoints could silently get a different payload, so that is the main risk. The flag, showDialog and byPost calls stay as they are.

While I'm here, I'm dropping small redundancies. ImageUtils.setImage receives helper.getView(R.id.iv_tutorial) with an explicit ImageView cast, but getView is probably generic, so the cast isn't needed and the import goes with it. I should confirm that setImage's parameter type still resolves without the cast. In PayUtil, `onPayBackListener != null && onPayBackListener != null` repeats the same check and becomes a single test. A test should pin down that the tutorial request still sends cid and that payNow still posts its params unchanged.